The animated message content used inside our confirm dialogs is built as a class whose invoke operator runs in AnimatedVisibilityScope. Its parameter names and button callbacks do not match the dialog API around it. Callers have to construct an object and then invoke it. The button labels are picked through opaque "actionIndex" and "stateIndex" values, which hides what each button shows and does. I want it to be an ordinary composable, still usable only from inside an AnimatedVisibility block. Its parameters should clearly name the message text, the deny and confirm callbacks, and the string resources for the dismiss and confirm labels. This makes call sites readable and consistent with the dialog's onDenyRequest and onDismissRequest naming.

Right now AnimatedMessageContent is a class. It holds textResId, message, onConfirm, onCancel, actionIndex and stateIndex, and it exposes a composable operator invoke on AnimatedVisibilityScope. Inside it lays out a full-width Column. The bottom row has two weighted buttons: the first calls onConfirm and shows TextButtonLabel(actionIndex), and the second calls onCancel and shows TextButtonUpperLabel(stateIndex). The index names say nothing about being label resource ids. The class-plus-invoke shape is also the same awkward pattern the label helpers use.

I'll turn it into a top-level @Composable extension on AnimatedVisibilityScope. That keeps the restriction the doc comment describes, that it can only be called inside AnimatedVisibility. The receiver is then unused, so it gets @Suppress("UnusedReceiverParameter"). Keeping it a class and only renaming fields would still force callers to construct it and then invoke it. The parameters become textResId, text, onDenyRequest, onConfirmRequest, dismissLabelResId and confirmLabelResId. Binding text to a local named message and wrapping the body in run keeps the existing layout code unchanged. The confirm button stays first, wired to onConfirmRequest and confirmLabelResId. The deny button second uses onDenyRequest and dismissLabelResId. The two labels remain independent of each other, and the comment should say so with the new names.

The label helpers are changing the same way into internal RowScope extension composables. That is what lets them be called directly in the button row. Every call site that built AnimatedMessageContent needs updating, and so does the dialog's renamed onDismissRequest. A test should check that each button fires its own callback and shows its own label resource. Since the parameter order now puts deny before confirm, swapped arguments are the likely mistake to catch.